The parameter names in NavigationActivity's lifecycle and drawer callbacks are placeholders: paramBundle, paramConfiguration and param1View. They say nothing about what is passed in. I want them to match the names Android developers expect, so the code reads as ordinary Activity code: savedInstanceState, newConfig and drawerView. This makes the class easier to read and review, and it fits the wider cleanup of meaningless names in the project. Behaviour must stay exactly as it is.

NavigationActivity overrides onCreate, onPostCreate and onConfigurationChanged. It also builds an anonymous ActionBarDrawerToggle that overrides onDrawerOpened and onDrawerClosed. Every one of these methods takes a parameter with a generic name such as paramBundle, paramConfiguration or param1View. Each method only hands that value to super, and to drawerToggle in the configuration case, so the names tell the reader nothing. Other files are getting the same kind of cleanup, for example the parameter of getHeartBeatCode becoming heartBeatTag and a field renamed to userAgentPublisher. This class should match that.

I am using the standard Android names rather than inventing new ones. That means savedInstanceState for the Bundle in both onCreate and onPostCreate, newConfig for the Configuration, and drawerView for the View in the drawer callbacks. Anyone who knows the framework will read these at once. Renaming parameters does not change any method signature the compiler checks, so the overrides still match their supertypes.

The only risk is a rename I miss inside a method body, which would fail to compile. So every use of each parameter has to change together: the super calls, and the drawerToggle.onConfigurationChanged call. I am leaving the log tags, the comments and the order of calls in onCreate and onPostCreate exactly as they are. A test needs nothing new beyond a clean build. At most, an existing check that the drawer toggle still syncs and logs on open and close should keep passing unchanged.